When a range download in NodeRetriever is cancelled, the cancellation is caught like an ordinary failure. The node can get re-verified, marked failed, or the range sent to the fallback. Cancellation should stop the fetch right away, without retrying or blaming the node.

The fetch path wraps downloadFrom in a try that catches Exception. On a StatusException with code 401 or 403 it calls verifyNode to get a refreshed node and tries downloadFrom again. If that second attempt throws, it calls markFailed and then fallback.fetchRange. CancellationException is a subclass of Exception, so coroutine cancellation ends up on this recovery path. A cancelled download can therefore wrongly mark the node as failed or start extra work through the fallback. It also swallows the cancellation, so structured concurrency breaks and callers such as an awaitAll over parallel ranges may not see the cancel.

I'll rethrow CancellationException at the top of both catch blocks. I'm not reordering the catches, because the outer block switches on e with a when, and an early check keeps that logic as it is. A test should cancel the coroutine during the first download and during the retried download. In both cases it should assert that the cancellation propagates and that neither markFailed nor fallback.fetchRange is called.